The device-data string built for 19s2 devices sometimes comes out at the wrong length. This happens when the unlock enable or function enable code is unknown, or in the branch that pads the SN and status fields with zeros. getBean accepts only 44 characters, so these records get treated as the placeholder default or rejected. The string should always have the expected length.

The converter builds devdata by appending fixed-width fields. getBean reportedly accepts only a 44-character string. In the unlock enable switch, the default case appends nothing, so an unknown value shortens the string by four characters. The function enable switch has the same fault with its two-character field. In the else branch that fills the SN and status area, 24 zeros are appended. By the existing comment, that area is the 8-character SN plus status characters, which comes to 12. The extra 12 push the total to 56.

I'll make each default write the same filler as code 28: "0000" for unlock and "00" for function. I'll cut the padding to 12 zeros. Throwing on unknown codes would be the other option, but writing the neutral value keeps the output usable and matches the existing convention. A test should convert devices with unknown enable codes, and a device that takes the padding branch, and assert the string is exactly 44 characters in each case.